Nothing tests the main reason a user books a space: lowering the booked lock from the booking screen. A user switches the screen to Bluetooth mode, connects to the lock and presses "down". The app should then send the lock its command and report the lock's new state to the server. None of this is exercised today. A regression in the Bluetooth mode, the command the lock receives or the status upload would go unnoticed. I want one end-to-end test of this path.

There is a second problem. The booking tests and the map tests each keep their own way of opening the map near the first park. That setup should be shared and should work whether or not the user is signed in.

The booking tests reach the booking screen through mapWithCar. It signs in, adds a car, places the device near the first park and launches MapActivity. It then waits for three overlays and for a call to /terminal/getCurrentParking, sleeps 300 ms so that answer lands, and waits for the wait dialog to close. MapTest has its own openMap with a different wait: it only waits until at least one marker appears. I am about to write a test that goes through the booking screen again, so I want one definition of "the map is ready" rather than two drifting copies.

I am moving openMap into AppTestBase. It waits for the three overlays. Only when map.isSignIn() does it also wait for the parking check, the 300 ms pause and the dialog. The signed-out tests in MapTest never trigger that parking call, so waiting on it unconditionally would hang them. That is why the sign-in branch matters.

mapWithCar then reduces to its sign-in and car setup followed by openMap(). MapTest drops its LAT and LNG constants and its local openMap. Its one test that launches the map by hand, with the server stopped, gets the coordinates written inline. I still need to check that MapTest's callers are fine with the stricter overlay count of exactly three instead of "any marker".

For the new test, Bluetooth has to look real to the app:
- The package manager must report the BLE feature.
- The default adapter must be enabled.

On the booking screen I tap the lock entry and the mode switch, and assert the label reads "蓝牙模式". Then I tap connect and idle the looper long enough for scanning to start. Robolectric will not invent a scan result, so I deliver one myself to every registered scan callback, for a device at C8:FD:19:00:01:01. I then take the first GATT opened on that device.

Before simulating the connection, I give that GATT a primary service fff0 with two characteristics:
- tx, fff6, writable.
- rx, fff4, notifying, carrying the 2902 client configuration descriptor.

The descriptor matters because the app probably enables notifications on it during discovery, and the test should not depend on that step failing quietly.

After connecting, I wait for either "地锁连接成功" in device_work_status or onkey_layout becoming visible. The status text may already have been replaced by the time the test looks, so either sign of a ready connection counts.

Pressing device_down should write exactly "310101UA0100000". I assert the bytes, not merely that something was written, because that string is what the lock acts on. Then I push a notification of 0x02 on rx through the GATT callback and wait for the fake server to record lock status 0 for the user. That pins the whole loop: UI command, Bluetooth write, lock reply, status upload.

The upload goes through the presenter's update path. ChoiceActivity shares that presenter's view interface, so it needs changeStatusFailed, updateStatusSuccess and updateStatusFailed; failures show a toast, and success needs nothing there. DevicePresenter now also serves a device view and keeps the user's locks. Those are the parts outside this test file that must line up for the test to compile and pass.